The GraphQL model classes, including the suggest-edits field sections edge, declare their type through GraphQLObjectType.ObjectType. That dotted form does not match how the enum is named and imported elsewhere, so these models may fail to compile. They should reference the object-type enum consistently, in the same form across every model.

The edge model's getGraphQLType() returns GraphQLObjectType.ObjectType.SuggestEditsFieldSectionsEdge. It names the type as a nested member of GraphQLObjectType, and I can't tell from here that the file imports that outer class. The enum in com.facebook.graphql.enums is probably a top-level class literally named GraphQLObjectType$ObjectType, so the dotted path probably doesn't resolve. The cleanest fix is to import GraphQLObjectType$ObjectType by its full name and use it as both the return type and the constant qualifier. I'd rather do that than add an import for some outer GraphQLObjectType class that may not exist.

The same edit is needed in every model that overrides getGraphQLType(): the photo pivot models, the other suggest-edits models, and the story model. Each one keeps its own constant, for example Node for the result node and Page for both page models. The check is that these classes compile, and a small test should confirm this edge still reports SuggestEditsFieldSectionsEdge.